Several screens and helpers use throwaway names that say nothing about what they hold. Examples are the dialog binding field `b2` in the radar-scan and QR-scan activities, callback parameters like `p0`, `s` and `s1`, and nested lambdas that shadow `it` with `it1`. Someone reading the connection flow has to trace each one back to learn that `b2` is the connecting dialog's binding or that `p0` is an endpoint id. These should get descriptive names throughout, with no change in behaviour, so the code and its comments are easier to follow and maintain.

In this activity the connecting dialog's view binding lives in a `lateinit var b2`. `showConnecting` builds a new `Dialog`, inflates `DialogConnectingBinding` into `b2` and wires `btnYes`. `setConnected` then reads `b2` to hide `tvMsg`, set the success title, show the button and swap the Lottie animation. `onDisconnected` takes an unnamed `p0` that is really the endpoint id. None of this is wrong, but the names hide intent. The KDoc above `showConnecting` warns that `setConnected` throws if `showConnecting` has not run first, and `b2` makes that warning harder to read. I'll rename the field to `dialogBinding` and the parameter to `endpointId`. I'll also update the KDoc so it keeps stating the same ordering constraint with the new name.

This is a pure rename, and I'm deliberately not refactoring the dialog handling. Making the binding nullable or guarding `setConnected` would change behaviour, which is out of scope here. The same pattern exists in the QR-scan activity, which has its own `b2` field and an "it1" lambda in the decode callback. It also appears in the receiver's local `b2` and `s`, in the ads helper's `onAdLoadFailed(s, ...)`, and in the FCM service's `onNewToken(s)` and `getRemoteView(s, s1)`. All of these get matching names so the project reads consistently. Comments that mention `b2`, such as the one in the QR activity about `showConnecting` following `connectToDevice`, have to be updated too.

Renaming override parameters in Kotlin produces only a warning, not an error, and Java callers are unaffected. It is still worth a look for any named-argument call sites. No test should need to change. A build plus a manual connect flow, where the dialog moves to the success state, confirms nothing moved.